The helper methods in the NIO file-system API outline object use opaque parameter names such as `object`, x0, x1 and x2, which hide what each argument means. Renaming them to descriptive names would make the wrappers easier to read and call correctly, with no change in behaviour.

Right now the ClassValue lookup helper takes a parameter named with backticks, `object`, and the two exception factories take x0, x1, x2. Each factory passes its three strings straight into the FileSystemException or NoSuchFileException constructor in that order. Those constructors take a file, an other file and a reason, so the names carry none of that. I'll rename the ClassValue parameter to cache, which matches the existing comment about "the cache and the key". The string parameters become file, other and reason, matching the constructor order.

This is purely a rename. The non-null assertions, the lookup and the argument order passed to each constructor stay the same. Because these are positional Kotlin/Java calls, callers should be unaffected. Kotlin callers using named arguments would break, though, so that still needs a quick search. Existing behaviour tests should pass unchanged, and I don't need a new test.